On the alarm edit screen, toggling the auto-snooze checkbox shows the snooze-count row even when the app is set not to use snooze at all. The row should appear only when snooze is in use and auto snooze is checked. This keeps the screen consistent and avoids offering a setting that does nothing.

Today CheckedChangeListener handles kind 1, the auto-snooze checkbox, by setting activity.snoozeCntLayout to VISIBLE whenever the box is checked and GONE otherwise. Its comment claims this is the same rule as onCreate. If onCreate also looks at whether snooze is in use, as I suspect, the two rules drift apart. A user with snooze turned off who ticks auto snooze would then see a count row that onCreate would have hidden. I still need to confirm what onCreate checks.

The fix is to also read activity.prefs.isUseSnooze() in the listener, so the row is visible only when isChecked and snooze is in use. That matches onCreate without adding new state. I'll update the class comment and the inline comment to match. A test should open the edit screen with snooze off, check auto snooze, and expect snoozeCntLayout to stay GONE. With snooze on, the row should follow the checkbox.